The uninitialized-property checks in AnalyticsLogger and similar classes call an unclearly named helper, j_2.g, from the xc package. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime calls, so the guard against a missing firebaseAnalytics is readable and behaves as expected.

In AnalyticsLogger, both the event-logging path and the collection-enable path check whether the firebaseAnalytics field is null. If it is, they call j_2.g("firebaseAnalytics") and then throw null. The name gives no hint that the call is meant to fail with an uninitialized-property error. The same pattern runs across many classes, for example AppContext, the tool click listeners and RotateButtonsRunnable. The tool click listeners and RotateButtonsRunnable also use j_2.e for parameter null checks. I map j_2.g to Intrinsics.throwUninitializedPropertyAccessException and j_2.e to Intrinsics.checkNotNullParameter. In this file the only edit is swapping the import and the two call sites. I keep the trailing throw null because the compiler cannot see that the call never returns.

Behaviour should not change. When the field is null, the method still throws before anything reaches Firebase, which the class comment already promises. I want to keep the two call sites consistent with the other files and remove every import of xc.j_2 across the project, which still needs a full search. Whether the xc helper can then be deleted depends on its other users, such as xc.k_2, and also needs a look. A test should check that logging or toggling collection with an unset firebaseAnalytics throws an UninitializedPropertyAccessException naming "firebaseAnalytics".